MIGeometryAdapter still builds its converter from the old MapInfo binary converter class in the mibinary package. That code is being consolidated into a single converter class in the mi package. The adapter should use the consolidated converter so that MapInfo geometry handling goes through one implementation and the project keeps compiling and behaving the same.

Right now MIGeometryAdapter imports MiGeometryConverter from the mibinary package and creates one in its no-argument constructor as its GeometryConverter. Alongside this, HgGeometryAdapter is moving from extending MiBinaryAdapter to extending MiBinaryGeometryConverter in the mi package. It also calls the static readGeometry and buildGeometry on that class. So the MapInfo binary logic is being gathered into MiBinaryGeometryConverter, and the old converter name probably won't survive. The fix is to point the import and the constructor at MiBinaryGeometryConverter. Keeping the old class as a thin delegate would leave two names for one job.

MiBinaryWriter and MiBinaryReader are still imported from mibinary, so those classes probably stay where they are, though I should confirm that. The new class must implement GeometryConverter, since the field type stays the same. A test should construct MIGeometryAdapter and check that geometries round-trip as they did before.